Several custom arrow and icon drawables in the UI package refer to `android.graphics.ColorFilter` and `android.graphics.PixelFormat` by their fully qualified names, even though `ColorFilter` is already imported. This is noisy and inconsistent. Clean these references up so the drawable classes read uniformly, with no change in behavior.

In `PrevNextArrowDrawable`, `setColorFilter` declares its parameter as `android.graphics.ColorFilter?` even though `ColorFilter` is already imported at the top of the file. `getOpacity` returns `android.graphics.PixelFormat.TRANSLUCENT` written out in full. The same pattern shows up in `ShapePresetPreviewDrawable` and `PlayFromCurrentDrawable`, and the `PixelFormat` part of it in `SortDrawable`, so it was probably copied from one class to the next. I want the short names everywhere. For `ColorFilter`, I just drop the package prefix. For `PixelFormat`, I add an import alongside the other `android.graphics` imports.

This is purely cosmetic. The resolved types, the `TRANSLUCENT` return value and the `@Deprecated` annotation on `getOpacity` stay exactly as they are, so behavior does not change. I could have added a typealias or a shared base drawable instead, but that would be far more than this tidy-up needs. I should still check the remaining drawable files for the same fully qualified usages. A clean compile is the only real check. An existing test that asserts `getOpacity()` returns `TRANSLUCENT` would pin it down, if one exists.